Profile hostnames longer than 63 characters in total are rejected, even when each dot-separated label is well within limits, so real server names fail validation. Entering an address that ends with a colon can also crash the editor. Valid long hostnames should be accepted, and malformed host:port input should not crash.

`validateDomainName` rejects any name whose total length is over 63 before the regex runs. But 63 is the limit for a single label, not for a whole name, which can reach 253. So a perfectly ordinary fully qualified name with several labels is refused. I keep the cheap length check ahead of the regex, raise it to 253, and then loop over the labels split on dots, rejecting any label longer than 63. I could fold the per-label limit into the regex, but a plain loop is clearer and keeps the early rejection cheap.

In `validHostAndIp`, `address.split(":")` drops trailing empty strings. An input like "host:" therefore yields a single element, and reading `parts[1]` throws. A bare ":" yields an empty array, so even `parts[0]` fails. Passing -1 as the limit keeps the empty pieces, so both indexes exist. Tests should cover:
- a 64-character label is rejected
- a multi-label name over 63 characters total is accepted
- a name over 253 characters is rejected
- "host:" and ":" return without an exception